A VarBind can only be named when it is constructed, so callers cannot rename an existing binding. They want to set a VarBind's name from a MIB name or a dotted OID afterwards. The name and the object identifier must stay in agreement, and missing or unknown names must be rejected.

VarBind keeps a `name` and an `oidName`, and today it exposes only `getName`. Nothing lets a caller change the name after construction. If I let someone assign `name` directly, it would drift away from `oidName`. So the setter has to resolve the text through the MIB tree. It builds a `MibPath` from `MibNode.getRoot()` and the given string, then takes both the canonical name and the OID from that path, so the two fields always come from the same lookup. That same resolution also accepts a dotted identifier.

For edge cases, a null argument gets an explicit `ExceptionInvalidArgument` before any lookup, which means I need to import it. An unresolvable name should leave `ExceptionUnknownMibName` thrown out of the `MibPath` constructor, probably before either field is written. That needs a check. Tests should cover four cases. A symbolic name sets both fields. A dotted OID works too. Null throws. An unknown name throws and leaves the existing name unchanged.